Skinned controls misbehave in two ways. On simple or mask skins, a control whose text style is null can crash during drawing, both when the text-fitting step runs and when secondary text is drawn. Separately, icons that are scaled to fit their padded area can come out larger than the area and overflow it. Controls with no style should still draw, and icons should always stay inside their bounds.

Text drawing in SkinCtrlView dereferences `style` in two places without checking it. The fitting branch calls `style.isBold()` once the skin is simple or mask and `dirty` is set. The secondary-text branch reads `style.getSize()` to halve the font size. Other paths in this method seem to tolerate a missing style, so I'll guard both spots with a null check instead of making every control carry a style. If the style is null, the text is not shrunk and the secondary text is skipped. Both seem reasonable, since there is no size to base either on. Short-circuit order matters: the null check has to come before `isBold()`.

In the icon sizing, `w` and `h` are first clamped to `padRect`, and then the code takes `Math.max` of the two scale ratios. The comment says this keeps the aspect, but the larger ratio makes one side fill its limit while the other side overshoots. To fit inside the box, the smaller ratio is needed, which puts both sides within `w` and `h`. I'll fix the comment to match. A test should cover a wide bitmap and a tall bitmap in a square pad and check that both scaled dimensions stay at or below the limits with the aspect ratio preserved. Another test should draw a control with a null style and secondary text on a simple skin without throwing.